In the patient referral registration screen, the corporate flow behaves unreliably. The code is always checked against the first corporate in the list, whatever the user picks in the spinner. Editing the code after a successful check leaves Confirm enabled and the old status icon showing. Changing the selected corporate does not re-check anything. When a request fails, the confirm button keeps animating or the loader stays up, which leaves the screen stuck. The code should be validated against the selected corporate and re-validated whenever the code or the corporate changes, and failures should return the UI to a usable state.

Today `validateCorporateData` sends `listCorporate.get(0).getId()` along with the code and the email. The spinner selection plays no part in that request, and a comment says so outright. Someone who picks the second corporate is therefore validated against the first one. `isValidCorporate` is only ever written by the validation callbacks, so once it turns true it stays true. The user can then change the code and Confirm still passes. `onHideKeyboard` checks only focus and `!isValidCorporate`. The `fireValidate` flag is declared and, according to the doc comment, set by the keyboard listener, but nothing reads it.

The fix starts by using `corporateSpinner.getSelectedItemPosition()` to choose the corporate id. Next comes a TextWatcher on `corporateCodeEditText`. On each change it clears `isValidCorporate`, sets `fireValidate` to true, hides `statusImageView` and calls `SetNextButtonEnabled()`, so a stale success can no longer gate Confirm. I don't validate on every keystroke, because that would send one request per character. Validation stays tied to the keyboard closing. `onHideKeyboard` now also requires `fireValidate`, which makes the flag meaningful. Where `fireValidate` gets reset to false is something I still need to check in the validation callbacks or the keyboard listener. If nothing resets it, the guard only bites together with `isValidCorporate`.

A change of corporate is different. There is no keyboard event to wait for, so the spinner's `onItemSelected` clears validity, refreshes the button and calls `validateCorporateData()` right away. That method already returns early when the code is empty, so choosing a corporate before typing anything sends no request. One edge case: Android usually fires `onItemSelected` once when the listener is attached or the adapter is set. With an empty field that call does nothing. If the field is already pre-filled, it triggers one validation, which is acceptable. I also need to confirm that `listCorporate` is filled in before any selection can arrive, since the selected index is used to read from it. If the spinner has no selection, the position is `INVALID_POSITION` and the `get` call would throw. This probably can't happen once the adapter has items, but it is worth a look.

The error paths are the other half of the task. Two request callbacks have empty `onError` bodies, and a third has an empty `runOnUiThread` lambda. The confirm button's animation never stops and the loader never hides, so the screen appears frozen. In the first two I stop the animation on the UI thread with `ConfirmButtonAnimation(false)`. The third takes a `type` parameter that seems to decide whether the call showed the full loader or the button animation, so I branch on it: `hideLoader()` when `type` is true, otherwise stop the animation. I should confirm that pairing against the code that starts each indicator.

I leave the validation callbacks' own handling of `progressBar` and the status icon alone. The doc comments on `isValidCorporate`/`fireValidate` and on `onHideKeyboard` need updating to describe the new triggers. The one in `validateCorporateData` does too, since it currently states that the first corporate is always used. I also need `android.widget.AdapterView` imported.

Tests should cover the following. With the second corporate selected, the request carries that corporate's id. A successful validation followed by an edit to the code disables Confirm and hides the status icon. Closing the keyboard after that edit triggers exactly one new validation. Changing the spinner with a non-empty code triggers validation, and with an empty code it sends nothing. Each error callback stops the button animation or hides the loader, depending on the flow.